The captcha SDK's event callback type is an unclear name, d_2, and its single method is called a. App code that wants to receive the SDK's events has to implement this opaque contract. The hook should have a readable, self-describing name and method so that integrators can understand it and implement it correctly.

BdTuringConfig currently holds the app's event receiver as a d_2. getEventCallback and setEventCallback expose that type. EventReporter.report reads it from the config and calls callback.a(event, params). When no callback is set, it falls back to AppLog.onEventV3. TuringVerifier's TuringCallback implements d_2 by overriding a. Nothing in the name d_2 or the method a tells an integrator what they are for. I don't just add a well-named alias next to d_2, because that would leave two parallel types. Instead I replace d_2 with a public interface, EventCallback, in com.bytedance.bdturing, with one method onEvent(String, JSONObject).

The config field, getter and setter switch to that type. Their behaviour doesn't change: they are still plain assignment with chained return. EventReporter has to call onEvent, and TuringVerifier.TuringCallback has to implement EventCallback.onEvent. Other references to d_2 probably still exist and need a search. A test should confirm that a callback set on the config receives the exact event and params, and that a null callback still routes to AppLog.